The LeCupon tests build the home screen (PrincipalActivity) and go straight on to tapping the club module. They do not first check that the home has finished its own startup flow, which ends with the association pop-up opening after the financial status is asked. So a test could pass or fail depending on leftover startup calls rather than on the club behaviour it is meant to check. The tests should start from a home that is in the same settled state the login leaves it in, confirmed explicitly, and should do this the same way in every test.

Today both club tests build the home with Robolectric.buildActivity(PrincipalActivity.class).setup().get() and hand it straight to abrirClubePelaHome, which signs in through the Controlador with the home as listener. Nothing checks what the home did on its own during setup. According to the comment I want to keep on the helper, the home asks for the financial status and then opens the pop-up. If that sequence has not run, or ran differently, the tests still go ahead. The intent they later read as "the club screen" could then be mixed up with, or sit behind, the pop-up the home started itself.

I'll pull the construction into one private static helper, abrirHome, in LeCuponTest. It builds the home the same way as now and then asserts with assertNotNull that AmbienteDeTeste.telaIniciada(home, PopUpActivity.class) finds a started PopUpActivity. That pins the precondition "the home's own calls have finished" at one point, and both homeEntraNoClubeOuMostraARecusa and clubeAbreOLinkMandaParaForaOQueNaoEDoClubeEEntraDeNovoDepoisDeTresHoras use it. I could copy the assertion into each test instead, but one helper keeps the two tests from drifting apart. I could also just consume the pop-up intent silently, but then a broken startup would fail later, in some confusing club assertion, instead of here with a clear message. This needs imports for assertNotNull and br.com.norvolin.moduloassociacao.controllers.PopUpActivity.

One thing to check is whether telaIniciada consumes the started intent, which is likely if it pops it from the shadow's queue. If it does, the later lookup in abrirClubePelaHome starts from a clean queue, and that is what I want. If it only peeks, abrirClubePelaHome still has to filter by class, so I should look at how it reads the next started activity. I also need to confirm that the stubbed environment from AmbienteDeTeste.reiniciar and gravarAssociado(app, MARIA) actually answers the financial-status call during setup(). Otherwise the new assertion fails in every test.

What the tests should pin down stays the same apart from the new precondition. The home must open the pop-up on its own before anything else happens. After that, the club flow behaves as before: the CPF in ConfiguracaoLeCuponDTO is MARIA's, and the WebView loads linkDoClube(0).